The contacts list code has redundant casts: in the method that computes the index/group letter for a contact, each return casts a char that is already a char. Lint flags these as noise. Clean them up with no change in behaviour, alongside similar redundant casts elsewhere.

In ListaContactosFragment the same letter-grouping logic appears twice. It takes a string ch and returns its first character if "ABCDEFGHIJKLMNÑOPQRSTUVWXYZ".contains(ch). Otherwise it returns '#'. If an exception is caught, it returns a space. Each of those three returns wraps String.charAt(0) in a (char) cast. charAt already returns char, so the cast does nothing. It only adds warnings and makes a reader wonder whether a conversion was intended.

I'll drop the cast on all three returns in both copies and keep the strings and conditions exactly as they are. Merging the two copies into one helper would be a bigger refactor with more risk, so I'll leave that for later. Other fragments need the same tidy-up: a cast on convertDpToPixel's result in DetalleContactoFragment, and a long cast on currentTimeMillis()/1000 in ContactosFragment. That second one is already a long. The first one I'd probably confirm returns an int before removing it. A test should check that "A" and "Ñ" return themselves, that other input returns '#', and that the exception path still returns a space.